Deleting a recording from the recordings list only removes its row. The video file stays on disk and keeps using storage. Deleting a recording should also remove its underlying file, so users actually get their space back.

Today the delete flow in the recordings screen works like this: choosing `txt_delete` from the item menu and confirming with `btnDelete` removes the entry from the list and shows the empty view with the `no_recordings_yet` message. The existing test only checks that the rows are gone and the empty state appears. It never checks storage. The file on disk is probably left behind because the delete path only updates whatever list or record backs the adapter. I still need to look at that path. I want deletion to also delete the recording's file, ideally in the same place the entry is removed, so the two cannot drift apart.

The test in `RecordingsFragmentTest` already creates a `video` file for the row. After confirming deletion and waiting until the empty view is visible, it should assert that `video.exists()` is false. That pins down that the file is really removed, not just hidden from the list. I also need to check how a missing file is handled, so that deleting a recording whose file is already gone still clears the row without crashing.